The graphing screen no longer builds against the rest of the calculator. It still takes its button categories (digit, dot, sign) from the old calculator activity, while the rest of the app now gets them from the calculator fragment. It also reports its screen view through an older analytics call that the preferences screen is moving away from as well. On top of that, the graph view it creates is never handed the expression parsed from the incoming input list, so it has nothing to plot. The graphing screen should compile, plot the user's expression, and report itself under "Graphing" the same way other screens do.

The graph activity walks the serialized input list and turns it into an expression. It gathers consecutive DIGIT and DOT inputs into a number. It turns a SIGN input with data -1 before a parenthesis or function into a multiplication by -1.0. It treats a DIGIT before an OPEN_NUMERATOR as a whole number added to a fraction. All of these checks compare against CalcActivity.ButtonType. The fragment code and DisplayEditor now use BaseCalcFragment.ButtonType, so I point the same four comparison sites at the fragment's enum. The logic and constants stay exactly as they are. Only the qualifying type changes. The values I use (DIGIT, DOT, SIGN) appear on BaseCalcFragment.ButtonType in DisplayEditor, so no mapping is needed.

In onStart the activity calls trackPage("Graphing") on the ZalveTor application. BaseCalcFragment already reports screens through trackScreen, and the preferences activity is switching to it too. I use trackScreen with the same "Graphing" label rather than keeping a second analytics path, because trackPage is probably going away. Any other caller of trackPage still needs a check.

The functional gap is in onCreate. When loadInputList succeeds, a GraphView is built from the context alone. The expression the loader has parsed, presumably held in expressionList, never reaches it. I hand that list to the view right after constructing it, and before the software layer type is set for Honeycomb and later, so the view has its data before it is first drawn. I prefer this to having GraphView pull the data back out of the activity, because the view then has no dependency on the activity's fields. The failure branch, where loadInputList returns false, stays as it is.

A test should feed in an input list with a negative sign before a parenthesis and a whole number before a fraction, and check that the parsed list holds -1.0 followed by a multiply, and an add before the fraction part. It should also confirm that the view receives a non-empty expression.